The Kotlin coroutine code that drives the blood-donation dashboard does not type-check against BloodViewModel. Two of the view model's flows are declared without type arguments, so Kotlin callers cannot use their values. Declare these fields with element types so the dashboard logic compiles and reads cleanly.

BloodViewModel declares snackbarChannel as a bare MutableSharedFlow and uiState as a bare MutableStateFlow. To Kotlin code these are raw types. Inside DonorDashboardCoroutine, calls like uiState.update { it.copy(statsLoading = true) } and reads of uiState.value.statsRange need `it` and `value` to be BloodUiState. With a raw type they can't resolve copy or statsRange. I'm giving uiState the BloodUiState type argument and snackbarChannel String, since the snackbar carries message text. The coroutine side is being adjusted at the same time: property access for dismissedClaimDonorId, the StatsRange MONTH/QUARTER/YEAR constants, and the suspend-lambda shape.

I'm leaving the other raw flows as they are, since nothing I'm touching reads them. alertChannel, donateChannel, refreshEvents, refreshChannel, donateEvents and dialogState may need the same treatment later. Every place that emits into snackbarChannel probably passes a String, but I still need to check, because the typed field will reject anything else. A compile check of the coroutine class is the main test. A unit test should also confirm that the stats-loading update flips statsLoading on uiState.